The nutritionist's "add program content" screen is tested only for loading its sign-in types and showing the preset type name. Nothing checks what a user actually does on that screen. Nobody confirms that the content and time rows are visible with their values, that tapping a row opens only that row's picker over a mask, or that tapping again closes it and applies the chosen value. I want the existing nutritionist test extended to cover this real interaction flow, matching what the coach screen's test checks, so regressions in the pickers are caught.

Today the nutritionist test builds NutritionistAddProgramContentActivity with time "07:30", typeId 2 and day 0. It waits for typeList to hold two entries and asserts that valueText reads "Weigh in". The activity is only set up, not made visible. Layout and touch hit-testing therefore don't happen the way a real window would do them. Any problem in how the rows, pickers and mask behave goes unnoticed.

First, I'll build the activity with visible() so the views get laid out and can take dispatched touches. Then I'll assert, through TestBackend.onScreen, that tvContent and tvTime are on screen. timeText should show "07:30". consContentSelect, consTimeSelect and viewMask should all start hidden. I'll tap by computing a view's window location and dispatching DOWN and UP at its centre to the decor view, then idling the main looper. Calling performClick would be simpler, but it skips the question the test is after. When the mask is showing, it sits over the rows, so the second tap on a row's spot really lands on the mask. Only a real touch exercises that.

The flow goes like this. A tap on tvContent must show textScrollViewContent and the mask, but not textScrollViewHour. Then I scroll the content picker with valueScrollView.scrollToKey(0), and a second tap must hide both the picker and the mask. valueText should then read "Breakfast". I assume that is the first type the backend returns, which probably needs checking against the fixture. The time row is the mirror case: both hour and minute pickers plus the mask show, the content picker stays hidden, scrolling hourScrollView to 9 and closing gives "09:30". The minute must stay at 30.

The scroll views probably only compute their geometry when drawn, so I draw with NutriFixture.draw(item) before and after each scrollToKey. The coach test does the same with an inline canvas. A test that skipped drawing could pass or fail for reasons that have nothing to do with the picker logic. The coach test gets a parallel change that picks minute 45 and checks that save stores "07:45". The nutritionist test doesn't save, so I'll stop at the displayed values.